Calling describe() on an AccessRule that has no owner fails with a null pointer error, so the rule cannot be described. It should still return its text: leave out the owner's detail line and keep the member and remaining lines.

Right now describe() builds a StringBuffer and, in the same statement, appends this.getOwner().getDetailText(false) followed by a newline. If getOwner() returns null, that dereference throws before any other text is built. After the owner line, it adds the member line, which shows the everyone text when memberName is empty, and then more text. Those later parts do not depend on the owner, so an ownerless rule can still be described meaningfully.

I'll split the combined create-and-append into two steps and guard the owner append with a null check, so that the owner line and its newline are simply skipped. I'm not inventing fallback placeholder text, because none exists in this method's strings. I'm not changing getOwner() either, since other callers may rely on its current behaviour. A test should build an AccessRule with no owner and confirm describe() returns text that starts with the member line. A second test should check that a rule with an owner still gets its detail line first.